Runtime permission requests across the app pass bare integers as request codes: 10 for camera, 11 for recording, 12 for location and 1 for the general check. The base activities switch on those same bare numbers in onRequestPermissionsResult. Nothing ties a request to the branch that handles it, so a typo or a new code can quietly break the path that resumes the user's action after a grant. I want these codes named in one shared place and used consistently.

The comment editor asks for the CAMERA permission in three places: the photo view click handler, onClickVideoPicker, and the gallery button's click listener. Each one passes the literal 10 to ActivityCompat.requestPermissions. The base activities, SuperYouTubeActivity and SuperMapActivity, switch on 10, 11, 12 and 1 to decide whether to rerun cameraWithCheckingPermission, recordWithCheckingPermission or locationWithCheckingPermission, or to handle the indispensable-permissions case. OpenTalkEdit and MyBlogEdit use the same 10, and a comment there notes that the code is shared by every camera request. The risk is that the number at the call site and the number in the switch are linked only by convention.

I'll refer to the shared constants in GConf by name at every call site and in every case label. Named constants also keep the switch labels valid, because case labels need compile-time constants. I considered keeping the integers and adding comments, but that doesn't make the pairing checkable. In this file I only swap the camera code for GConf.g_nMY_PERMISSION_REQUEST_CAMERA. The flow stays as it is, including m_vTouchedPhotoGrid being set in onClickVideoPicker so the retry knows which grid was tapped.

The constant values must stay 10, 11, 12 and 1. If I change a value at call sites but not in a base-class switch, or miss a switch that isn't in the files I've been through, the post-grant retry breaks silently. Other activities and any remaining literal request codes still need a grep. A test should check that granting camera from each entry point still reaches cameraWithCheckingPermission, and that denying it does nothing.